The invite binding base class still declares its handler field as clickProxy, typed to InviteActivity.ClickProxy. The generated invite binding and the invite screen now use an eventHandler of type InviteClickHandler, so the field no longer lines up with them. Screens also read the code input as etCode, and the binding has no way to reach it by that name. Both should line up so the invite screens compile and work.

Today InviteBinding declares a protected clickProxy of type InviteActivity.ClickProxy beside viewModel, and nothing in the class assigns either one. ActivityInviteBinding extends it and assigns and reads a field called eventHandler, typed as InviteActivity.InviteClickHandler, in setEventHandler and in every click case. That field has to come from the base class, so I'm renaming and retyping the protected field to eventHandler of type InviteClickHandler. I also need to update the class comment, which names clickProxy. Keeping the old name and adding a second field would leave one of the two unused.

The screens look up the input view as etCode, but the binding only exposes it as searchInput. I'll add a getEtCode accessor that returns searchInput, so there's no duplicate field to set in the constructor. Other references to ClickProxy probably still need a look. A test should bind a handler, run a click such as copyInviteCode, and check the handler receives it. It should also check that getEtCode returns the same instance as searchInput.